The forgot-password screen is still tied to the old activity-side contracts. It requires its host to implement the old `Callback` interface, it casts its activity to `LoginNavigator` to return to login, and "Home" launches the host with the generic DEFAULT dialog message. The screen should follow the app's current activity and navigation setup, and going home should show the message that belongs to the forgot-password flow, not the generic one.

Right now `ForgotPasswordFragment` keeps a `Callback` listener and throws a RuntimeException in `onAttach` if the host context doesn't implement it. The login button casts `requireActivity()` to `LoginNavigator`. The home button calls the static `FragmentHostActivity.launchActivityReflectively` with `FragmentHostActivity.DialogMessages.DEFAULT`. The shared pieces are moving, so the fragment needs to match. The host contract is now `LifecycleHook`. Activities derive from `UCBActivity`, which exposes `gotoLoginActivity`. Reflective launching lives in an `ActivityLauncher3` instance, and `DialogMessages` is no longer nested in `FragmentHostActivity`. I'll retarget the listener type and the `onAttach` check, cast to `UCBActivity`, and pass `DialogMessages.FORGET_PASSWORD` so this flow gets its own message. Keeping the old `LoginNavigator` cast would crash with a ClassCastException on any host that drops that interface. So I cast to the common base class rather than keep the `LoginNavigator` interface, which declares `gotoLoginActivity`.

Other files have to supply `LifecycleHook` and the `gotoLoginActivity` on `UCBActivity`. They also need `ActivityLauncher3` and the top-level `DialogMessages` with `FORGET_PASSWORD`, which I should confirm. Every activity that hosts this fragment probably has to implement `LifecycleHook` now, or `onAttach` will throw. A test should check that attaching to a non-`LifecycleHook` context throws. It should also check that Home launches with `FORGET_PASSWORD` and that Login reaches `gotoLoginActivity`.